StatisticsComponent holds nineteen lazily built bindings, each typed as Provider7 and wrapped by LazyFactoryAlt. Related dependency holders mix that wrapper with LazyFactory2, and their comments warn that the two wrap providers differently. Which binding gets which caching behaviour therefore depends on a local helper choice rather than one known contract. I want every one of these bindings to use Dagger's standard provider type and its standard once-only caching. Each binding should still be built lazily, keep its ServiceFactory9 id, and resolve to the same type it does today.

Today the StatisticsComponent constructor first stores its plain dependencies and then fills nineteen Provider7 fields. Each is made by passing a new ServiceFactory9(this, id, 13) to LazyFactoryAlt.create. The ids are not in field order. For example, bonusRepositoryProvider uses 0 and loggerProvider uses 1, timerProvider uses 13 and historySourceProvider uses 12. The comment above that block warns that a field must stay paired with its id or it will produce the wrong type. Whatever I do to the wrapper, I must not reorder or renumber these ids.

The need comes from the wrappers. LazyFactoryAlt and LazyFactory2 are both in use across the dependency holders, and the comments in those files say they wrap providers differently. A binding's lifetime therefore depends on which in-house helper someone picked. What these fields need is a provider that calls its factory on the first get and returns that same instance afterwards. Dagger already ships that as DoubleCheck.provider, typed as dagger.internal.Provider. So I change the nineteen field types from Provider7 to dagger.internal.Provider and wrap each ServiceFactory9 with DoubleCheck.provider.

I could keep LazyFactoryAlt and change only the field types, or make LazyFactoryAlt delegate to DoubleCheck internally. Either way the extra layer stays, and the split with LazyFactory2 stays with it, which is the confusion I am trying to remove. I write the names fully qualified so that no import is needed and nothing clashes with other provider-like names in the package. The cost is some verbosity, which I accept for generated-style wiring like this.

For this to compile, ServiceFactory9 has to be acceptable to DoubleCheck.provider, which means it has to be a dagger.internal.Provider or something that overload accepts. I still need to check its declared supertype. Every reader of these fields also needs a look. Anything that declares a Provider7 variable, casts to it, or calls a method that exists only on Provider7 will break. Calls to get() should carry over. The construction order stays as it is: plain fields are assigned first, then the providers, because each factory receives this and may read those fields when first resolved.

The same swap belongs in the sibling holders: AppDependencies14, FeatureDependencies2, ScreenDependencies5 and GameFeatureDependencies. All their wrappers, LazyFactory2 and LazyFactoryAlt alike, should move to the one standard call. Their comments about keeping each binding with its own factory, or about the loader using a different wrapper, will then be out of date and should be reworded or dropped. Once nothing references them, LazyFactoryAlt, LazyFactory2 and Provider7 may become unused. I should search the whole project before deleting any of them.

A test should pin down three things for StatisticsComponent. First, each of the nineteen fields resolves to the same type as before for its id; asserting the type behind bonusRepositoryProvider, loggerProvider, timerProvider and historySourceProvider in particular catches any swapped id. Second, calling get() twice on one field returns the identical instance. Third, building the component does not invoke any ServiceFactory9 until a get() happens, so laziness is preserved. A similar same-instance check for the former LazyFactory2 bindings in the other holders, such as lazyBalance and lazyLogger, would confirm that their behaviour is now the intended one.